The aggregated (juhe) login switch and the debug flag live in a separate config class apart from the main GlobalConfig, so login code reads settings from two places. Consolidate them into GlobalConfig so there is one source of configuration and the duplicate holder can go away.

LoginFlow.mergeUserInfo decides whether the merged UserInfo takes its user name and token from the juhe user by reading GlobalConfig2.juheEnabled. MixSDK sets that flag from GlobalConfig.isV2Mode, and LoginPresenter reads it both to choose deepLogin and to pick the login event type. Meanwhile GlobalConfig already holds the related values, LOGIN_EVENT_JUHE and LOGIN_EVENT_CHANNEL. Keeping one static boolean in a second class invites a writer and a reader drifting onto different fields. I'm moving juheEnabled, with default false, and debugMode into GlobalConfig rather than making GlobalConfig2 delegate, since a delegating shim would keep the split alive.

Every reference has to switch together: the MixSDK assignment, the three LoginPresenter checks, this file's import and condition, and UserInfoUpdater's unused debugMode local, which I simply drop. Other files may still import GlobalConfig2 and need a search. A test should confirm that setting GlobalConfig.juheEnabled makes mergeUserInfo take the juhe user's name and token.